The employee payments screen has several related problems. Whenever payment data loads or changes, the list and its three totals jump back to "all months", ignoring the month the spinner shows. Typing an amount with a comma decimal separator, or anything that is not a number, in the add-payment dialog crashes the app. The three extra-amount fields crash while a value is only half typed, such as "." or "-". The database listener also keeps running after the screen is closed. The screen should respect the selected month, accept comma decimals, not crash on bad input, and stop listening when it is destroyed.

Right now, the value listener on mOplata rebuilds `list` from scratch on every snapshot, sets the three totals, and then calls filterTip with getString(R.string.months), the "all months" label. So every update, including ones that come from elsewhere, resets the recycler and the totals to the whole list, even when the user has picked a specific month in the spinner. The activity already keeps the current selection in `month`, so the listener should filter by `month`. It should fall back to the all-months label only when `month` is null, which is probably the case before the spinner has reported a selection on first load. I prefer this to re-triggering the spinner's own selection handler from inside onDataChange, because it keeps filtering in one call and avoids depending on how the spinner callback behaves.

In the add-payment dialog, the save only happens when both opisanie and summa are non-empty. After that, Double.parseDouble runs on raw text. Many users in the locales this app targets type "12,50", and Java's parseDouble rejects that with a NumberFormatException, which crashes the app from inside a dialog click. I will replace ',' with '.' before parsing, which covers the common case without pulling in locale-aware parsing. I will also catch NumberFormatException for anything still invalid, such as "1.2.3". In that case I show a Toast with R.string.error and return before the TodoOplata is built further or saved. The comment above the check needs to say that both separators are accepted.

The three TextWatchers for dopSumma, dopSumma1 and dopSumma2 parse on every keystroke. A length check alone doesn't help, because intermediate states like "." or "-" are non-empty but unparseable. I will wrap each parse in a try/catch that simply ignores the failure, so the previous value stays until the text parses again. Resetting to 0 would make the stored value flicker while the user is still typing. The empty-string branch still sets 0, as it does now. I'm not adding comma handling there. Whether those fields' input type even allows a comma is something I still need to check in the layout. For now, the point is only that they must not crash.

vOplata is registered with addValueEventListener and never removed, so once the activity is gone, callbacks keep arriving and touch views and the adapter of a dead activity. I will override onDestroy to call mOplata.removeEventListener(vOplata) when both references are non-null, then call super. The null check matters because the listener is set up inside some branch of the setup code and may never have been attached. I will also put a short note at the listener's creation pointing to where it is removed.

On edge cases: if filterTip compares `month` against stored month labels, then passing the spinner's current string must match what the spinner callback passes. I should confirm that both use the same format. Also, the totals are set from the full list just before filtering, and the comment says filterTip recomputes them for the filtered list. That ordering stays as it is.

Tests should pin down several things. With a month selected, a data change keeps the filtered list and month totals. With no month set, the behaviour is still all months. "12,5" saves as 12.5. "abc" or "1.2.3" shows the error toast and saves nothing. Typing "." or "-" into each extra field neither crashes nor changes the stored value, while clearing the field sets 0. After the activity is destroyed, a database change no longer reaches the listener.